The Robolectric tests in StatusPagesTest, and in the other test classes, leave their windows open when a test ends. Replies that background threads deliver later can then lay out a stale grid during the next test's setup, which fails in Glide's permission check. Each test should leave nothing behind, so tests stay independent and stop failing intermittently.

StatusPagesTest has a @Before method that creates sample files under the WhatsApp status folders, but nothing runs after each test. Any activity and view roots the test opened stay registered with WindowManagerGlobal. When a background reply arrives late, it binds and lays out a grid that is still attached. Robolectric's next setup turns the looper before an ActivityThread exists, so that bind fails inside Glide's permission check and the failure lands on whichever test comes next.

I am giving AppRun a closeWindows helper that removes every view root WindowManagerGlobal knows about. Each test class calls it from an @After method, so StatusPagesTest imports org.junit.After and gets one too. Putting the teardown in one shared helper is better than closing activities inside each test, because some windows come from taps that open other activities, such as the player. Running a test class on its own, and then the whole suite, should pass with no stray failure from a Glide permission check.